The click dispatcher still carries code for a provider-based multi-type adapter and for the OneUI toolbar's popup menu. Nothing in the app uses either anymore, and they keep the OneUI toolbar library and that adapter type on the compile path. The remaining branches also call the adapter and the snackbar through short, unclear member names such as H, k and b(3), so it is hard to tell what they do. I want the dispatcher to cover only the adapters and views the app really uses, and to call their public, readable methods, so the unused libraries can be dropped.

Right now ClickDispatcher chooses its branch from an integer action type that is fixed by which constructor was called. Branch 0 handles BaseViewHolder with BaseBinderAdapter. It checks that bindingAdapterPosition is not RecyclerView.NO_POSITION, then calls adapter.H(itemViewType) and reads adapter.k[position], and uses neither value. Branch 1 does the same check for BaseProviderMultiAdapter and then passes the holder, view, item and position to adapter.K()[viewType].h(...). Branch 18 calls b(3) on the Snackbar before running the caller's listener. Branch 19 casts the target to ToolbarLayout and forwards the MenuItem to its O listener.

Branches 1 and 19 are the reason this file imports BaseProviderMultiAdapter, ToolbarLayout and MenuItem. The sibling classes follow the same pattern: MinuteLongClickListener has a kind-1 provider path, ScheduleKeyListener has a ToolbarLayout back-key mode, BundleCreatorFactory implements the toolbar and popup menu listener interfaces, and TracksEvent implements an ExoPlayer listener interface. All of these are going at the same time. So I delete both branches, their two constructors, and the imports that only they needed. I keep the numbering of the other action types as it is. Renumbering would gain nothing, because every value is set privately inside its own constructor.

For the code that remains, I switch to the adapter's public API, getItemBinder(itemViewType) and data[position]. The long-click listener already reads adapter.data, so this makes the two consistent. For the snackbar, the branch comment says it is dismissed before the caller's listener runs, and Snackbar's public dismiss() says that directly. The opaque b(3) does not. I considered keeping branch 1 and just renaming its calls to the provider API. But nothing constructs it, and keeping it would keep the dependency I am trying to remove. Deleting it has a useful side effect: the BaseViewHolder constructor no longer has a second overload that differs only by adapter type. Any leftover caller that passes a BaseProviderMultiAdapter or a ToolbarLayout will now fail to compile instead of slipping through.

On edge cases, branch 0 still only performs the two lookups. As its comment says, they can throw if the view type or position is unknown to the adapter. The NO_POSITION guard stays in place. The snackbar branch must keep the order: dismiss first, then the listener. I still need to search the project for anything that builds these dispatchers with the removed argument types, or that uses ToolbarLayout, PopupMenu from OneUI, or ExoPlayer types. Once those are gone, the Gradle dependencies probably need to be removed as well, and that also needs a look.

A test should check three things. First, a BaseViewHolder with a BaseBinderAdapter goes to branch 0 and does nothing when the position is NO_POSITION. Second, the snackbar branch calls dismiss() before the supplied OnClickListener receives the view. Third, the other constructors still map to the same action types, so the existing day, tomato and focus click paths behave as they do now.